The date step of leave request creation builds its own simplified fields, separate from the date field components used elsewhere. It always shows an end date, even for a half-day request or one counted in hours. The end date's day-type chips are a fixed full/morning/afternoon set and ignore what the request type allows. The step also does not wait for the view model's date range before drawing. The step should show the start, end and hours fields that the view model's date range calls for, using the shared date fields, so it behaves consistently with the request's rules.

Today CreationDateScreen reads the draft and the view model's dateRange, but it uses the range only to get supportedStartDateDayTypes. It then draws everything with local helpers. A private DateField opens a DatePickerDialog and converts the picked millis at UTC. DayTypeChips defaults to Full, Morning and Afternoon. When the start types include an Hour, it draws a pair of Full/Hour chips plus, when the start type is an Hour, a text field, backed by a remembered string, that writes workingTime with the 8183 copy mask and then calls DateSelectionHandler with an Hour. The end date field is always drawn, and its chips appear whenever the start and end differ, always with the hardcoded list.

That is the cause of the mismatch. The end date's choices never come from the date range, and nothing hides the end date for a half day or an hours request. The shared DateField in datefield.DateFieldComponents already does this job: a date, its day types from a list, optional min and max dates, and an enabled flag. It is probably what FreedayCreationLazyContent composes for each part of the range. I want the step to hand the whole body to FreedayCreationLazyContent(range, viewModel) once dateRange is a CreationDateRange, and to stop maintaining a second copy. The local DateField, DayTypeChips and their imports go away: DatePicker, the dialog, rememberDatePickerState, DayType, Row, clickable and the java.time types.

The content is going to be a LazyListScope block, but CreationStep wraps its content in a Column with verticalScroll. Putting a lazy list inside a vertically scrolled Column is not an option, because it gets unbounded height. Converting every step to a LazyColumn would be churn for screens that are fine as they are. So CreationStep gets an optional list parameter. When the parameter is set, the step renders a LazyColumn with the same padding and 12.dp spacing. Otherwise it keeps the existing scrolling Column, and other steps are untouched.

There are a few edge cases. While dateRange is still null, list is null and the step falls back to the Column with an empty content lambda. The screen then shows only the title, back button and action, which seems better than drawing fields with the wrong day types. The Next button's condition stays as it was: both dates set, and if the start is an Hour, a working time above zero. The hours input moves to HoursInputAction. It writes workingTime before calling setStartType with an Hour, because setStartType keeps the working time when start and end fall on the same day. If the text is not a number, the hours are null and the button stays disabled. The shared picker's confirm action must read its millis at UTC, like my old local field did. Reading them in the system zone would shift the day west of UTC, so DatePickerConfirmAction has to change along with this.

FreedayCreationLazyContent itself still needs a look. I need to confirm that it hides the end field for half days and hours requests, takes the end's day types from the range, and calls DateSelectionHandler with the same indices as before (0 start date, 1 start type, 2 end date, 3 end type). That keeps the start/end pull-and-push rules intact.

A test should pin down several things. With a null range, no fields appear. With a full-day type, start and end fields appear, and the end chips come from the range rather than a fixed list. With an hours type, no end field appears, and typing "7,5" sets workingTime to 7.5 with an Hour start type. Picking a start after the end moves the end to it. Picking an end on or before the start moves the start there. Finally, a picked date is the same day whatever the device's time zone.